A layout's bound values can only be built inside composition, through `rememberBindsValue`, and the object that call returns is replaced whenever a new key shows up. A component that already holds the old object then never sees keys added later. There is also no way to make or update bound values from plain code, for example to bind each list item's film and rank for that item's children. Bound values should stay one stable object for the layout's lifetime and accept new keys and new values written at any time. Binding an object under its class name should also be possible.

Right now `BindsValue` wraps a read-only map of flows handed in at construction. `rememberBindsValue` keeps its own remembered map of flows. It runs the scope block and updates existing flows in place or creates flows for new keys. It then returns a `BindsValue` remembered against the current key list, so any new key yields a fresh instance built from a copy of the map. The `added` flag it computes is never read. Flows for existing keys keep their identity, but the holder object changes. Anything that captured the earlier holder, or passed it down, misses keys that arrive later. Outside composition there is no way to make a populated `BindsValue` except by assembling a map of `MutableStateFlow`s by hand.

I want `BindsValue` itself to own a mutable map of flows and expose a write operation. That operation updates the key's existing flow, or creates the flow the first time the key is written. `valueStates` stays as a read-only view so existing readers keep working. `rememberBindsValue` then collapses to remembering one `BindsValue` and writing each scope entry into it. The instance and each key's flow both stay stable, which is what the class doc already promises. The same write lets non-composable code build per-item binds, such as `BindsValue().apply { set("film", film); set("rank", rank) }` in the ranking list. Keeping the remembered-map approach and just dropping the key list from `remember` would keep one instance, but that instance wraps a copy of the map taken at first composition, so it would still miss later keys and would leave no writable API outside composition.

`plus` needs care. Previously an empty `other` or `other === this` returned `this`, and every other case built a new holder. I add the mirror case: when this side is empty, return `other` unchanged, so a real source keeps its identity through an empty default. Otherwise I copy this side's map and overlay `other`'s flows, so `other` still wins on a shared key. `applyContent` reads the private map directly. The constructor type changes to a mutable `MutableStateFlow<Any?>` map, so callers that pass a map in probably need a look. I also add a scope helper that binds an object under its class's qualified name, falling back to `toString` of the class.

Tests should pin down several behaviours. `rememberBindsValue` must return the same instance across recompositions even when the block introduces a new key. A flow looked up before a later write must see the new value. Writing a new key must add it and writing an existing key must update it in place. `plus` must handle all four cases: self, empty right, empty left, and a shared key where the right side's flow wins. Template replacement must leave unknown keys untouched. The class-name binding must land under the qualified name.